In the theme screen, the native ad handling uses names that say nothing about what they hold. The card that hosts the ad is called frameLayout1, and the inflated ad view is called addd. The placeholder check also routes i % 27 through a throwaway remainder variable. This makes the code harder to read and inconsistent with the other screens being tidied the same way. Behaviour should stay exactly as it is.

The theme activity loads a native ad in onNativeAdLoaded. It finds the CardView with id adViewCardView1 and stores it in a field named frameLayout1, even though it is declared as a CardView rather than a FrameLayout. It inflates admob_banner_native_wing into a NativeAdView local called addd. It fills that view with AdsUtilsislamicAppswing.inflateNativeAdWithOutMedia, hides the adIsLoading label, clears the card, and adds the ad. Later, while building arrayListAds, every index i that is not 0 and is a multiple of 27 gets an "ad" placeholder that reuses theme_27. This is computed through a separate remainder variable.

I'll rename the field to adCardView and the local to adView, matching the names the other activities are moving to. I'll also fold the modulo into the if condition directly. A wider refactor such as a shared ad-loading helper is tempting, but that changes structure across screens, and the goal here is pure readability.

Things to keep exactly:
- the removeAllViews-before-addView order
- the layout ids
- the i == 0 skip
- the 27 interval

I still need to check that nothing else in this class or its layouts refers to frameLayout1. A test, or at least a manual check, should confirm that placeholders appear at the same indices and that one ad is added to the card.